The home screen's view model shows up under several unrelated type names. In the food and exercise history section it is typed as DonorSyncContext. Other screens call the same object ChartContext or DonorSyncContext, even though they all call the same home-screen methods on it: selectDate, shiftHistoryWeek, the food-log and workout-log actions, and the settings operations. These names say nothing about what the object is, and they make it hard to tell that every screen shares one view model. Please refer to this view model as HomeViewModel everywhere, including in the member metadata of the history callbacks. Screen behaviour must stay exactly as it is.

FoodHistoryContent keeps the shared view model in its foodViewModel field, which is typed DonorSyncContext. The constructor takes it as the first argument and then takes seven state holders. On each pass, h reads the state values and puts the view model into a local. It then caches eight ProgressViewModelAction callbacks, one each for selectDate, shiftHistoryWeek, editFoodLog, deleteFoodLog, cloneFoodLogToToday, openWorkoutDetails, deleteExerciseLog and cloneWorkoutToToday, and passes them to DashboardComposablesKt.WeekSelector. Each action records an arity of 1, the receiver, an owner class, a method name and a JVM descriptor. Right now the owner class is DonorSyncContext.class.

The problem is the naming, not the logic. The same object is called DonorSyncContext here and in SettingsScreenContent, but ChartContext in FoodLogSectionContent and in DispatchLambda's sendProgressChatMessage binding. Yet all of these call the same history and settings methods. Anyone reading this section cannot tell that it shares a view model with the food log section. The owner class recorded in each action's metadata then names a type that has nothing to do with the home screen. I want one name, HomeViewModel, for the field, the constructor parameter, the local in h and all eight class literals.

One alternative is a narrow change: retype only the field and constructor, and leave DonorSyncContext.class in the action metadata. That would leave each callback describing itself as a member of one class while being bound to an instance typed as another, which is the confusion I want to remove. So the owner class passed to every ProgressViewModelAction changes along with the field. Method names, descriptors and the trailing kind numbers 17 through 24 stay the same, because the methods themselves do not change. I am also keeping the local variable name donorSyncContext in h and the field name foodViewModel. Renaming them is cosmetic, and keeping them keeps this pass limited to types.

Caching is not affected. composer.changedInstance compares the receiver by identity, and the slot marker check against ot0.a does not depend on the static type. So callbacks are still rebuilt only when the view model instance changes or the slot is still empty. One point needs care. The constructor's argument order matters because h casts each holder to a specific state type. Retyping the first parameter must not shift the seven y64 holders that follow it. The descriptors still refer to FoodLog and ExerciseLog under com.example.fitbuddy.data.database, and I leave those as they are.

Everything that builds FoodHistoryContent must now pass a HomeViewModel. The same renaming applies across the other screens: SettingsScreenContent's field, constructor and local; FoodLogSectionContent's cast and its eight ActionDispatcher owner classes; and DispatchLambda's kind 22 metadata and its case 14 cast. I still need to check whether anything else refers to DonorSyncContext or ChartContext as the home view model, and whether those names are used for anything unrelated, before I retire them.

A test should build FoodHistoryContent with a HomeViewModel and run a pass. It should check that each of the eight callbacks reaches the matching method with its argument: a date string, a week offset, a FoodLog or an ExerciseLog. It should check that a second pass with the same instance reuses the same callback objects, and that a different instance produces new ones. It should also confirm that each action's owner class is HomeViewModel and that the name and descriptor pairs are unchanged.